The class that records display cutout rectangles has two helpers whose names say nothing about their job. One is a static method named access$400, which the window-insets listener calls and which an existing comment refers to. The other is a private method named a that toggles the window's short-edges cutout mode. Anyone reading or changing this code has to trace both bodies to learn what they do. Both should carry names that describe their behavior, with behavior unchanged.

The class ll, when a flag is on, nothing is stored yet and the activity is not in multi-window mode, switches the window to short-edges mode and then installs an insets listener. The listener is the small class ol, and its onApplyWindowInsets forwards to ll.access$400. That method stores the cutout rects once, or an empty string when there is no cutout, and always resets the mode. It then returns view.onApplyWindowInsets(insets). The mode toggle lives in a private method called a, which calls setAttributes only when the mode really changes. Both names are unclear, and the comment in the setup code mentions access$400 as if that name meant something.

I'll rename access$400 to recordCutout and a to setShortEdgesMode. I keep the signatures and bodies as they are. recordCutout stays static and package-visible because ol calls it from outside ll, so ol's call site has to change with it, and I'll also fix the comment that names the method. I'll search the rest of the project for any other caller of access$400; a is private, so only ll uses it. This is a rename only, so no logic or edge case changes. A test should still check three things: rects are stored only when none exist, the mode ends up back at NEVER after insets are handled, and the view's own inset handling still runs.